The payment receipt screen crashes when it is opened without a calculation object, which can happen with some purchase flows. It should still render: show the challenge length when it can be derived, and simply skip the months text and monthly-investment line when no calculation exists.

In PaymentReceiptActivity, two spots call calculation.getMonths() without checking calculation first. When challengeDuration is at or above TOP_DURATION_TO_SHOW_MONTHS, the else branch sets txtLength from the calculation's months. In the branch that sets txtTodayPaid, the code checks TextUtils.isEmpty(calculation.getMonths()) before calling setMonthlyInvestmentSpannable. If calculation is null, either call throws a NullPointerException and the receipt screen dies, even though the payment itself has already succeeded.

I'm guarding both call sites with a null check and leaving the rest alone. For the length field, I turn the plain else into "else if calculation is not null", so short durations still show the days text and long ones with no calculation leave txtLength unchanged. For the spannable, the null check goes first in the condition so that getMonths is never reached on null. Other uses of calculation in this class probably need a look too. Tests should open the receipt with a null calculation, both below and at or above the duration threshold, and check that it renders without crashing.